When saving a bitmap as a JPEG fails partway, for example because writing or compressing throws, the output file stream is left open. That leaks a file handle on every failed save. The file stream should always be released, whether the save succeeds or fails.

Right now saveBitmap creates the FileOutputStream inside the try block and wraps it in a BufferedOutputStream. It then compresses the bitmap and flushes. If anything in that block throws an IOException, the catch only logs "saveBitmap:失败" and prints the stack trace. Nothing on that path closes fout, so the descriptor stays open until the object is collected. Because fout is declared inside the try, the catch cannot reach it. So I will declare it as null before the try and close it in a finally block.

The null check covers the case where the FileOutputStream constructor itself throws, for example on a bad path. If close throws, I only print the stack trace so the method behaves as it does now. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the conservative choice. The buffered wrapper has already been flushed on the success path, so closing the underlying stream is enough. The media-scanner broadcast after the try still runs as before. A test should force a write failure and check that the stream is closed and no exception escapes.